When a request is routed through HttpDNS to an IP address, cookies are stored and looked up under that IP rather than the real domain. As a result, cookies set on one request are missing on later requests to the same site. Responses in the 3xx range are read from the error stream even though redirects are not followed. That stream can be null, which makes reading the redirect body fail. A raw post with no body data also fails. Cookies should follow the domain, 3xx bodies should be readable, and an empty raw post should go through.

Today both the cookie lookup before the request and the cookie store after the response take the host from real_url, between "://" and the next "/". When HttpDNS applies, real_url holds the routed IP. So TPCookieManager keys cookies by IP. A cookie set under one IP is not found if the next lookup uses a different routed IP, and it is never shared with requests sent without HttpDNS. rpair seems to carry the original host whenever routing happened. I will prefer rpair.host when rpair is non-null and fall back to the parsed substring otherwise. I am not rewriting real_url, because it has to stay the IP for the connection. One edge case stays as it is: both places still require host_end > host_begin, so a URL with no path after the host stores and looks up nothing, even when rpair is set. I will update the comment at the store site to describe the new keying.

On reading the response: with redirect following disabled, 3xx responses currently go to getErrorStream, which can return null, and the BufferedInputStream wrapped around it fails on first read. Only 4xx and above carry an error stream, so I am moving the cutoff from below 300 to below 400 for getInputStream. 400 and above still use getErrorStream, and I am leaving that path unchanged. I will also fix the "3xx" wording in the Chinese comment.

In post_type -1, os.write(param.mPostData) throws when mPostData is null. I am guarding the write so an empty raw post sends no body.

Tests should check that with rpair set, a cookie stored from one response is sent on the next request to the same domain even when the routed IP differs. They should check that a 302 response body is readable, and that a raw post with null data completes.